A launcher shortcut to one of the app's own screens whose id is also used by another app's entry, such as 10 (battery estimates) or 11, opens the wrong thing. The shortcut should open the app's own screen, with the right name and the right tab.

Today getShortcut walks the shortcuts array and returns the first ItemDescriptor whose type equals the id. Ids 10 and 11 are shared between this app's screens and entries of another app. If the other app's entry comes first in the list, the lookup returns it, and the shortcut built from id 10 no longer points at the estimates tab of at_batt_tabs. Which item wins depends only on list order, which is fragile. I can tell the two kinds apart because the app's own screens carry a non-null targetClass.

So I keep scanning. The first match with a targetClass is returned at once. Otherwise I remember the first match without one and return it at the end. That way an id used only by another app's entry still resolves as it did before, and a missing id still returns null. I'd rather not renumber the ids, since ids already stored in shortcuts probably depend on them. The picker test should pick 10, which the picker lists only once. It should check that the intent targets at_batt_tabs with batt_id "estimates" and carries the text_shortcut_open_batt_stats name. findItem may have the same ambiguity and still needs a look.